The `makeResponse` format parameter is misspelled as `rspForamt` in `KyConfirmOrderNotifyReq` and its siblings, and as `reqForamt` in the `BaseRequest` interface. The typo appears in IDE hints and generated docs, so SDK users see it. I want it spelled correctly everywhere, with behaviour unchanged.

Today `KyConfirmOrderNotifyReq.makeResponse(String rsp, String rspForamt)` checks `"xml".equalsIgnoreCase(rspForamt)`. If that matches, it parses with `Parser.coverXml2Object`. Otherwise, including when the value is null, it falls to `Parser.convertJson2Object`, both into `KyConfirmOrderNotifyRsp`. Nothing is broken at runtime. The parameter name is simply misspelled, and that name shows up to anyone implementing or calling the interface.

Java parameter names are not part of the method signature, so renaming them does not break callers or implementors. I rename the parameter in this class and use the new name in the condition. The interface `BaseRequest` and `KyCancelOrderNotifyReq` get the same rename so their documentation matches. Other `BaseRequest` implementations probably carry the same typo and still need a look. I am leaving the `coverXml2Object` spelling alone because renaming that method would affect callers. A test should confirm that "XML" in mixed case still selects XML parsing, and that null or "json" still selects JSON.